In the vehicles list, a legal entity's vehicle card should list that vehicle's drivers under it. Today the row's card binding gives no access to the list that holds these drivers, so the adapter cannot fill or show them. The drivers should appear under the card.

The inner card binding in VehicleItemBinding exposes the vehicle icon, the registration text and the label as ivVehicle, tvVrp and tvLabel, plus the root view. It has nothing for the list with id rv_legal_entities. VehicleListAdapter already sets up rvLegalEntity with a layout manager, a LegalEntityVehicleAdapter over the drivers and a divider, and then makes it visible. Without a matching property on the binding, that code has nothing to work with. I am adding rvLegalEntity as a RecyclerView property. It looks the view up under rootView with ViewFinder.requireChildViewById.

I use a getter that does the lookup rather than a new constructor field. That way bind() and every caller that builds this binding stay as they are. The cost is a child lookup on each access, which is small for one row. The require-style lookup probably fails loudly if the id is missing. So I still need to check that every layout inflated into this card contains rv_legal_entities, since otherwise rows would crash instead of just showing no list. A test should bind a row for a legal entity with drivers and check that the list becomes visible and has one item per driver.